RecommendationsService keeps a plain HashMap of request ids to callbacks. Binder calls arrive on several threads, and so do callback failures. Registering, unregistering and dropping callbacks at the same time can corrupt the map or lose entries. The map needs to stay consistent under concurrent access.

Right now callbackMap is a bare HashMap<Integer, IRecommendationCallback>. Its javadoc says entries are added at registration, where they may replace an earlier entry, and leave only on unregister or when calling the callback throws RemoteException. Only getRequestId is synchronized, so the counter is guarded and the map is not. Since this is an IRecommendationService.Stub, incoming binder transactions probably run on pool threads, and a HashMap is not safe for concurrent put and remove.

The smallest fix is to wrap the HashMap with Collections.synchronizedMap, which makes each get, put and remove atomic. I could synchronize every method that touches the map, but the wrapper covers every access at the field and leaves the call paths alone. There is one caveat. Iterating the map, or doing get-then-remove as one step, still needs a synchronized block on the map itself. I need to check every such site.

A test should hammer register and unregister from several threads and confirm the map ends in the expected state.